Saving a customer address crashes when the user fills in the detailed address but never picks a region. `provinceStr` is null in that case. The app should instead tell the user to choose their region and stop the save. This is needed on both the add-address and modify-address paths of the presenter.

Both save paths in `CustomerModifyPresenter` check the earlier fields with `TextUtils.isEmpty` and show a toast such as "请输入详细地址" before returning. After that they call `addressInfo.provinceStr.equals(addressInfo.cityStr)`, which copies the province id into `city` when the two names match. The first path's comment even says this throws if `provinceStr` is null. Nothing validates the region before that call, so an unselected region causes a NullPointerException.

I could flip the comparison or use a null-safe equals. That would avoid the crash, but the request would still go out with no region. So I am adding the same early return the other fields use: if `provinceStr` is empty, show "请选择所在地区" and return. It goes right after the detailed-address check in both methods. I am also dropping the stale "throws" remark from the comment.

A test should confirm three things. An empty or null `provinceStr` produces the toast and no request in both paths. A valid region still reaches the province/city merge. Whether an empty `cityStr` also needs a guard probably deserves a separate look.